The zoom transition's mode is typed with a generic `Direction` enum that other transitions share. Zoom only has an in and an out mode, so the shared type lets callers set values that mean nothing for a zoom, and it ties zoom options to whatever the general direction type becomes. Zoom mode should have its own type with exactly the IN and OUT values. Zoom in and zoom out must render as they do today, and a missing mode must still default to zoom out.

Right now `ZoomTransition` reads `zoomOptions.mode` and compares it against `Direction.IN` and `Direction.OUT`. If the mode is null, the constructor sets it to OUT. IN takes its center from `toBitmap` and OUT takes it from `fromBitmap`, and `onProgress` branches on the same two values: IN shrinks a clip over the from bitmap, OUT grows one over the to bitmap. The problem is the type. The generic `Direction` probably has values such as left, right, up and down that slide-style transitions need. Any of those would typecheck as a zoom mode, and then neither branch in `onProgress` would run, so not even the black background fill would be drawn.

My plan is a dedicated `ZoomDirection` enum with IN and OUT that `zoomOptions.mode` uses. I'd rather do this than keep `Direction` and add a fallback for unknown values, because a fallback hides bad input where the dedicated type rules it out at compile time. Inside this class the work is only renaming the comparisons and the default. The center math, the integer division before the float cast, and the clip geometry all stay as they are.

Outside this file, the zoom options class needs its `mode` field retyped, and any parser or builder that maps a config string to the mode must produce the new enum. I still need to check whether IN and OUT are left on `Direction` for other users or removed from it. Tests should pin three things. A null mode becomes `ZoomDirection.OUT`. IN renders with the center from the to bitmap and the clip shrinking to empty at progress 1. OUT renders with the center from the from bitmap and the clip growing.